Several test classes each define their own copy of a helper that builds an event's storage path from the "eventNumber" profile preference. Some InspirationTest and AdministrationTest also carry identical home() helpers, and most test files carry unused imports. This duplication should go, so the tests share one definition and stay easier to maintain.

GuestsTest has a static event(Activity) that reads "eventNumber" from the "profile" shared preferences and prepends "events/event". TasksTest, AdministrationTest and InspirationTest have the same body. VendorsTest does the same through eventNumber(), but falls back to "" where the others fall back to null. A missing preference would therefore give different paths across the suites. All these test classes extend AppTest, so the natural fix is to delete the per-class copies and rely on a single inherited event(Activity). The duplicated home() that expects a Paywall start is handled the same way.

The shared helper probably has to live in AppTest, and I still need to check that it exists there. I also need to choose one fallback. The majority use null, and I should confirm that no VendorsTest case depends on the empty-string default. The ShadowToast import in GuestsTest is unused, so it goes too. The tests that call event() must compile and pass unchanged, which pins down that the path format stays "events/event" plus the number.